The AudioSettings interface uses getGain, getPitch and setPitch, but clip implementations use them for a slice start and a slice length. In MidiPlayer they stand for a track position and offset. Anyone reading the clamping logic in TrackPanel, or the MIDI render path, will misread what is being adjusted. Rename these accessors so they describe what they actually hold, with no change in behaviour.

In TrackPanel, before each EffectSettings clip is reset, the code checks whether getGain() plus getPitch() runs past getEndTime(). If it does, it calls setPitch(end − gain). AudioClipStream returns sliceStart and sliceLength from those getters, so this really clamps the slice so that it ends at the end time. The comment still speaks of gain and pitch, and someone could take it for real gain or pitch handling. The fix is a rename, getSliceStart, getSliceLength and setSliceLength, made across the interface and every implementer: MixerChain and SampleVoice (still stubs returning 0), AudioClipStream, and MidiPlayer. The callers in SoundEngine's MIDI rendering loop and here need updating too. I keep the condition's strict less-than comparison and the arithmetic exactly as they are, and I reword the comment with the same 10/4/8→6 example.

I could add new methods and deprecate the old ones, but the old names are actively wrong, so a clean rename is better. A test should pin the clamp. With end 10, start 4 and length 8, the length becomes 6. When start plus length equals the end, the clip is left alone. MidiPlayer's setSliceLength should still update trackEnd.